There are two problems with the Limbo commands. Running "/limbo ir" while already in the Limbo overwrites the saved way back, so "/limbo salir" no longer returns the player to where they first entered. Also, any player, not only an operator, can toggle natural ghost spawning with "/limbo spawns on|off". Both should be fixed.

When the player is sent to the Limbo, the teleport code in LimboCommands always writes the player's current x/y/z into persistent data under raltetra_limbo_origin_x/y/z. If the player is already in the destination level, that overwrites the real entry point with a Limbo coordinate. I'll only record the origin when player.m_9236_() differs from destination. That way repeated "ir" calls keep the first entry point, and I don't need to track extra state. Separately, the "spawns on" and "spawns off" literals have no requires clause. I'll gate each with source.m_6761_(2), which is probably the permission-level check, at level 2, as an operator check normally uses.

In the tests I'll add a second "/limbo ir" before "/limbo salir". The assertions that follow should still show that steve is back in Level.f_46428_ with "Has vuelto al Overworld." In the wave test, alex (probably not an operator) runs "/limbo spawns off" first. The later steps still expect ghosts to appear in waves once the toggle is on, which shows that alex's command had no effect.